The splash screen presenter no longer matches the reworked contracts it depends on: how the interactor exposes the app version, how the deeplink repository exposes the pending deeplink, and the nullability of the check-version URL. It needs to build again and behave as before. It should show "VR <version>", hand the stored deeplink to the router at the end step, and still show the check-version dialog when the URL is missing.

In bindView the presenter reads the version through the property `interactor.applicationVersion` and prefixes it with "VR ". At the END step it passes `deeplink.getDeeplink()` to `router.startApplication`. For CHECKVERSION it already turns a null `message` into "" but passes `this.url` through as is. After the contract rework the interactor probably exposes the version through a `getApplicationVersion()` function, the deeplink repository probably exposes a `deeplink` property, and the check-version result's `url` is probably nullable while `checkversion` wants a non-null String. I'll confirm each against the interactor, repository and result types. I'm only aligning the call sites with them, not changing what the presenter does.

For a null URL I'll pass "" rather than skip the dialog. That matches the existing handling of `message`, whose comment says the buttons should still appear. The risk is that the update button then opens an empty URL, so `checkversion` and the view need a look for how they treat "". Tests should pin down three things. bindView shows "VR " followed by the converted version. END forwards whatever deeplink the repository holds at that moment. CHECKVERSION with a null url still reaches `checkversion`, with "" as the URL.